The passenger details modal sets its own theme as AppTheme, while the other screens are moving to the BelbeRex theme wrapper. The modal should be wrapped in BelbeRexTheme so it looks the same as the surrounding BelbeRex screens and matches their theme.

Today PassengerModal is an expression-bodied composable equal to AppTheme { … }. It wraps PassengerScreen in that theme, and the screen gets its ViewModel from viewModel() off the nearest ViewModelStoreOwner. The sibling entry points (routes, activities, fragments, sheets) are moving their outer wrapper to app.theme2.BelbeRexTheme. Some of them still read tokens through AppTheme.colors and AppTheme.typography inside the content. So the outer provider changes while lookups can stay on AppTheme. I will swap only the wrapper here and add the BelbeRexTheme import next to the AppTheme one. The AppTheme import may still be needed if anything in this file reads its tokens, so I keep it.

The ViewModel scoping does not change, because only the wrapper is different. I still need to check that BelbeRexTheme provides whatever the sheet, TSTextField and TopBar read, so the modal doesn't lose colors. A screenshot test of the modal should confirm it renders with the BelbeRex palette and typography, and that entered values survive recomposition as before.